When a concert response has no "image3x4" entry, or no concert data comes back at all, handling the finished concert load crashes with a null pointer error. It should log a warning and stop processing instead. Separately, on Lollipop and later the media session should be deactivated and released even when leanback is not supported, so it is not left active after the player is done.

In onLoadConcertRequestFinished I call concertHash.get("image3x4").toString() and append the "/height/350/quality/80" suffix. If concertHash is null, or the key is missing, this throws, and the video session never receives a 3x4 image URI anyway. I want to look up the value once, guarding against a null concertHash. If the value is null, I log a warning through logMessage with Log.WARN and return early. Substituting a placeholder URL would mean caching something bogus through set3x4ImageUri. The early return skips everything after it in that callback. That is probably fine, since the later steps depend on the image, but I should check.

In releaseMediaSession the condition also requires FenberenApplication.isLeanbackSupported(). On a Lollipop+ device without leanback, an existing session then falls to the else branch and is never deactivated or released. Leanback support has nothing to do with whether the session exists, so I drop that check and keep the null check and isLollipop(). Tests should cover a null hash, a missing key, and release without leanback.